When course audio opens in the play screen, it builds a MediaPlayer only to read the track's duration, and never releases it. Each course audio that is opened leaves a native player behind. The probe should be freed once the duration is known, even if preparing it fails. A test should show that after playback starts, only the session's player is still live.

In PlayActivity, a background block builds a MediaPlayer, reads the track length, and stores it in resourceModel.duration. An IOException is caught and printed. Nothing ever releases that player. It stays apart from the player that actually does the playback, so each course that is opened leaks one native player. The fix is a finally clause that calls mediaPlayer.release(). I choose finally over a release placed after the duration read because the catch path must free the probe as well. After that the code goes on as before: it adds the model and posts to the UI thread. I should probably check that nothing later in that block still touches the probe.

This test file, PlayActivityTest, gets a test that records every shadow player through ShadowMediaPlayer.setCreateListener. It uses a CopyOnWriteArrayList because the probe is created off the main thread. The test opens course 1 and waits until it plays. Then it asserts two things: every recorded player is either STARTED or END, and at least one is END. That pins down "only the session's player is left, the probe is released", without depending on how many players get built. The same cleanup work also covers AudioService and AudioPlayTools, which have their own tests.